The personal fuelling resume screen (HomeScreenBinding2) is bound to a view model of the wrong type and looks up mappers that do not exist. It cannot be wired to FenroTorPersonalViewModel2. The screen must show the coupon discount line and highlight the next step when the coupon gives a discount. It must also show the amount text and keep the supply help visible until it is dismissed.

ReceiptBindingMapper already exposes shared instances under screen-specific names. One example is rateAppTextRes, which points at RATE_HINT_RES for the step 1 screen. The resume screen's binding is being moved to FenroTorPersonalViewModel2. It refers to four mappers by names it expects on ReceiptBindingMapper: SELECTION_TO_FLAG, FLAG_TO_VISIBILITY, TO_TEXT and STATUS_TO_VISIBILITY. Those names are missing, so I add them as aliases of existing instances. SELECTION_TO_FLAG aliases IS_PRESENT, TO_TEXT aliases AMOUNT_TEXT, and both visibility mappers alias VISIBLE_IF_TRUE. I follow the existing pattern rather than writing new mapper kinds, so the behaviour stays the same as elsewhere.

The other pieces move with this. The view model gains details, history, status and loadingVisibility. LiveDataUtils gains a wrap alias. The home package gains the DetailClickListener wrapper, and the binding gains its retyped mItems. A test should pin down three things. A present coupon selection makes the discount line visible and an absent one hides it. The amount renders as text. The supply help hides once the status flag turns false.